When the Wi-Fi module setting flow talks to a device on its newly assigned id, it squeezes that id into a byte at every send: the acknowledgements in the exit and client-confirm states, and the repeated exit command. This forced narrowing means the flow can silently send a different id than the one it stored, and it no longer matches how the order-building code is meant to receive target ids. The commands sent in these states should carry the new id exactly as stored.

In this class the device's new id lives in newTargetId. Four places pass it to Command.creatOrder with an explicit (byte) cast. In StatusExit and StatusClientConfirmOK the class acks with order -1 and sends it through ServerFactory. In the periodic branch it sends order 8. While the 2000 ms window since sendCmdStartTime lasts, it resends order 8 in StatusExit. After 5000 ms it reports the config as done but unconfirmed. The comment says that by StatusExit the device already answers on its new id, so every one of these sends has to reach the right address.

The cast is the weak point. If newTargetId holds anything outside the signed byte range, the cast quietly wraps it. Nothing at these call sites checks that, or says it happened. The wider change probably gives creatOrder, or newTargetId itself, a type that carries the id directly. So I'm dropping the casts instead of adding range checks at each caller. One conversion in the order-building code beats four copies of the same narrowing here. I need to check that creatOrder has a matching signature after the other changes. Otherwise Java may reject the call or pick an unintended overload. The targetId call sites, and the other arguments still cast to byte, such as the order codes (byte) -1 and (byte) 8, need a look too, so the id handling stays consistent.

A test should build the ack and exit commands for a known newTargetId. It should check that the target byte in getBytes() matches what the device expects, including an id at the top of the allowed range. It should also confirm that the 2000 ms resend and the 5000 ms timeout still use the new id and not targetId.